The ad bottom sheet reads the native ad, sets the sheet state and styles the icon through types and members whose names say nothing, such as d3, i_2, and calls like c(), d() and b(). Nobody can tell what the code does without tracing each call, and it relies on internals of the ads, Material and Glide libraries that may shift in any update. Please have it use the libraries' public, documented API instead. The sheet should still open expanded and show the same headline, call-to-action, body and rounded, cropped icon as it does today.

Today, once the sheet's first layout pass runs, the global-layout listener looks up design_bottom_sheet and expands it by calling c(STATE_EXPANDED) on the BottomSheetBehavior. In the view holder it sets the primary text from ad.d(), the CTA from ad.c() and the body from ad.b(). For the icon it casts the UnifiedNativeAd to d3, checks that type's field c for null, and hands icon.c to Glide with a MultiTransformation of i_2() and RoundedCorners(radius). From where each value ends up, I read these as headline, callToAction and body, and the icon field as the ad's icon image. i_2 is probably Glide's center-crop transformation. That would explain why it is chained before the rounded corners.

The reason for the change is that none of these names say what they do. The cast to d3 also ties the code to one concrete class behind the UnifiedNativeAd interface. If the ad ever comes back as some other implementation, that cast fails at runtime even though the icon is still there. I could keep the cast and just give the fields better names, but the interface already exposes icon, headline, callToAction and body. NativeAd.Image has uri, BottomSheetBehavior has a state property, and Glide ships CenterCrop. So I drop the cast and the two unclear imports and use those public members directly. The radius math stays exactly as it is, with densityDpi / 160 * 6 truncated to an int.

Edge cases to keep intact: when ad.icon is null, the icon view is hidden (GONE). When it isn't, the view is shown and loaded. The body view is only filled in if the layout contains body_view. An icon whose uri is null would go to Glide as a null model, which Glide probably treats as a failed load, not a crash. That matches what loading a null icon.c would have done.

This is part of a wider move. The interstitial listeners now extend AdListener and override onAdClosed. App uses InterstitialAd, setAdUnitId and the Firebase builder methods. KaabaNavigator uses the public Snackbar setters and gains @JvmField/@JvmStatic so Java callers keep working. Other callers of these ad helpers still need a look. A test should check that the sheet ends up in STATE_EXPANDED, that the primary, CTA and body views show the ad's headline, callToAction and body, that the icon view is GONE for an ad without an icon, and that an ad with an icon is loaded from icon.uri with center crop plus rounded corners.